The board tests need to assert on screen state that isn't public, such as which popup is on top, which dialog is open or the current hint count. Tests should be able to read a named field, including a private or inherited one, through the shared game harness. That way each test doesn't hand-roll its own reflection.

GameHarness already wraps the game for tests with helpers such as click and button, and MapScreenTest now reaches into MapScreen for state that isn't public. I want one static helper that takes an object and a field name and returns the value, cast to whatever the caller assigns it to. Class.getField only finds public fields, and getDeclaredField only looks at the exact class. So I walk from object.getClass() up through getSuperclass() until null, calling getDeclaredField at each level. That matters here because MapScreen extends MainScreen, and the field may be declared on either.

NoSuchFieldException just means the field sits further up, so I keep climbing. IllegalAccessException should not happen after setAccessible(true), so I wrap it in IllegalStateException. If no class declares the name, I throw IllegalArgumentException carrying the name, so a typo fails loudly. The cast is unchecked, so a wrong expected type surfaces at the caller as a ClassCastException. A test should read a private field from a subclass instance and one declared on a superclass.